The notifications feed repository imports MutableLiveData and MediatorLiveData under unclear aliases, a0_2 and z_2. That makes the code hard to read and review, and it doesn't match the rest of the codebase. The imports and their uses should go back to the plain class names, with no change in behavior.

Right now NotificationFeedRepository aliases MutableLiveData as a0_2 and MediatorLiveData as z_2. It declares feedLiveData and itemsLiveData through those aliases. itemsLiveData adds feedLiveData as a source and calls updateItems, and per its doc comment it is recomputed when either the feed or the tapped ids change. The aliases are only import-level renames, so switching to the real names changes no types and no behavior. It only makes clear which LiveData flavor each property is. That matters because itemsLiveData has to be a MediatorLiveData for addSource to work.

The same alias cleanup is happening in the sibling repositories and in NotificationFeedApi, and CartRepository drops its JsonParser alias. So dropping the aliases outright is better than keeping them and adding comments. The odd com.bumptech.glide.j_2 import stays as it is, since I'm not sure what it refers to. I still need to check that no other file references a0_2 or z_2. A compile check is enough here; the existing tests on updateItems should keep passing unchanged.